The reading-record report in the short reader is still built on the old flowRequestAndCollect call shape. The rest of the short reader VM code now uses the renamed request helper. The report should compile against that API and keep its behaviour: no dialog loading, the same success and failure handling.

Right now reportReadingRecord passes loading, success, error and collect into flowRequestAndCollect. The collect argument is a ShortReaderVMReportReadingCollect object that wraps the VM, the bookId and the paragraphId. Other short reader call sites, such as the like and favorite flows, already use showDialogLoading and a request lambda, along with onError or onSuccess. That means this one is probably the leftover that breaks the build against the helper's current signature. I'll rename the arguments to match and keep the values: loading stays off, the success object keeps bookId and paragraphId, and the failure object stays the same.

The old collect parameter has no direct equivalent. The helper now expects a request lambda that does the call itself. So I'll wrap a RecordReadingRequest built from the VM, bookId and paragraphId, and invoke it inside that lambda. That class, and whether it reaches the repositories that are now internal, still needs a look. A test should confirm that a report doesn't show the dialog loading, and that on success or failure the right handler runs with the same bookId and paragraphId.